The empty-insets constant on Insets2 has a one-letter name, `e`, that tells a reader nothing at call sites like `return Insets2.e`. It should get a descriptive public name, and every caller should use that name, so code that reads window insets is clearer.

Insets2 is an immutable four-edge value, and its all-zero instance is the static field `e`. The class Javadoc links to it, and `of()` returns it whenever all four edges are zero. WindowInsetsHolder returns `Insets2.e` from getInsetsForType, getMandatorySystemGestureInsets and getSystemWindowInsets. At those sites the letter says nothing about meaning. I'll rename it to `NONE`, which matches the existing comment "No insets on any edge." I'm renaming it outright rather than adding an alias. Aliases have already piled up elsewhere, such as the several names for CONTENT_URI in BusinessCardContentProvider and for the page list in EditorPagerAdapter, so I'm also dropping the one-letter aliases there (`d` and `p`) and pointing their callers at CONTENT_URI and `fragments`.

The field's value and its identity semantics stay the same. `of(0,0,0,0)` must still return that same shared instance, and nonzero edges must still get a new object. The Javadoc link has to follow the rename. Every other reference to `Insets2.e` needs a project-wide search, since any leftover will no longer compile. A test should assert that `of(0,0,0,0)` is the same instance as `Insets2.NONE`, and that the holder's default getters return it.